In the exercise screens, the countdown can end up running more than once. Resuming throws a new timer on top of any older one that is still going. Tapping resume again before a tick, or resuming too soon, can leave two countdowns writing to the same views and remaining time, and both may finish. Only one countdown should ever be active per screen.

Right now this activity creates a CountDownTimer in two places and keeps no reference to either one. The first starts as soon as the screen is built, and the resume handler starts another from timeRemaining. An old timer stops only when its onTick sees isPaused or isCanceled. The resume path clears those flags, so an earlier timer that has not ticked since the pause keeps running. Two timers then update timeRemaining and the UI in parallel. The comment in the resume handler assumes the old timer has already stopped itself, but nothing guarantees that.

I'll keep a single countDownTimer field. The initial timer gets assigned to it. On resume I cancel whatever it holds before assigning the new one. Doing this explicitly beats adding more flag checks, because cancel() takes effect right away instead of waiting up to 100 ms for a tick. The flag checks in onTick stay as they are. The same pattern needs to go into the other pause and exercise activities that copy this logic. A test should press resume twice quickly and confirm that only one onFinish fires and that the countdown text decreases at normal speed.